The phone field's focus handling still depends on the old masked phone view and a shared decimal formatter. Phone input is moving to a view that keeps the "+7 (XXX) XXX-XX-XX" mask itself. The focus listener should keep reformatting phone text on focus changes without that old dependency.

In the non-decimal branch, MaskedFieldFocusListener casts its target to PhoneMaskedEditText. If that edit still has focus, it passes rawDigits() to DecimalFormatter.format. The comment notes that this checks the edit's own focus, not the hasFocus argument, so that behavior should stay. The phone field is now a PhoneEditText, so the cast would fail. PhoneEditText also formats its own text in afterTextChanged, which makes an outside formatter redundant. Setting its text to getRawPhoneNumber() fires that watcher. The watcher rewrites the text into the mask and moves the cursor to the end.

A case to check is an empty field. extractDigits gives "", format gives "", and the text stays empty. A full number should come back unchanged, since re-extracting ten digits that lack the "+7" prefix and reformatting them is stable. The other branches may still use DecimalFormatter, so that import needs a look before I drop it. A test should focus a PhoneEditText holding partial input and check that the result is the partly filled mask.